When a bridge response value contains a newline or carriage return, the JavaScript callback string built from it breaks, because a line break inside a single-quoted JS literal is a syntax error. Bridge handling can also occasionally fail with a NullPointerException when a cached handler method is reclaimed under memory pressure. Both paths should work reliably.

escapeJs currently escapes backslashes and single quotes only. Its output goes into single-quoted JavaScript string arguments through getJsFun. A raw "\n" or "\r" in a value, which is common for JSON or multi-line text, ends the literal early and the evaluated script fails. I'll also escape both characters to their two-character forms. The order stays: backslashes first, so the escapes added later are not doubled. Other line terminators such as U+2028 may matter on older engines and are worth a look, but CR and LF are the clear cases.

In handle, the code checks action.cachedMethod.get() for null, then calls get() a second time when it invokes. The cache is a SoftReference, so the GC can clear it between those two reads, and the second get() then returns null. I'll read the referent once into a local, look the method up again with getMethod if it is null, and invoke through that local. A test should confirm that values containing CR/LF produce valid escaped JS, and that actions still dispatch after the reference is cleared.